The shared SWT test helper can find controls of a type and press a button by its caption, and little else. That is not enough for the new tests of the Ficheiro › Tabelas pages, such as payment conditions and countries. Those tests must fill a record form field by field, pick combo items, check whether the save button is enabled, read a form's label texts and deal with a question or error dialog that opens while an action runs. The helper should make these steps one-liners, so each page's test reads as the user's actions and not as widget plumbing.

Today the helper offers `find`, which collects controls of a type within a composite in creation order, and `press`, which loops over the buttons and fires Selection on the first one whose caption, with ampersands stripped, equals the given text. Only the button's side is stripped, so a caller who writes the mnemonic into the text gets no match. There is also a lower helper that returns the control after a label within a page's row. There is no way to reach a form field by its label from an arbitrary composite, to set its value so that the form reacts, or to get the button itself to check `isEnabled`.

I'll split `press` into a lookup and an action. `button` returns the matching button, stripping "&" from both sides, and still fails with "no button …". `press` then just notifies Selection on it. The tests need the button itself, for example to assert that Gravar stays disabled while the code is empty or already taken. Beside these, `field` finds the label whose text equals `label.toString()` and returns its next sibling. It takes an Object so that a LABELS constant or a FIELDS label can be passed directly. If no label matches, it throws an AssertionError. `type` builds on it. For a Combo it selects the item of that text and fires Selection itself, because a programmatic `select` raises no event and the form's validation would never run. Anything else is cast to Text and given `setText`, which raises Modify, and the validation probably listens for that.

For dialogs I want something tied to a single action. `during` schedules a 100 ms `timerExec` poll over `display.getShells()`. It hands the first visible shell with the given title to the handler once and then stops rescheduling. A `done` flag is set in a finally block, so a poll still queued after the action returns does nothing and cannot grab an unrelated shell later. This matters because a question dialog opens modally inside the action and only a timer, not the calling code, can answer it. `text` joins a composite's label texts, one a line, so that error messages can be asserted.

There are edge cases. If the shell never appears, `during` stays silent, so the caller has to assert the outcome. If an item is not in a combo, `indexOf` gives -1, which SWT's `select` ignores, and the test then fails later rather than here. If the field next to a label is neither a Combo nor a Text, the cast fails. If the label is the last child, the index is out of range.

The new page tests and the page wrapper that opens Tabelas rely on these helpers, and any existing callers of `press` keep its behaviour. The tests should pin down several things. Typing into a Text triggers validation: the save button disables on an empty or duplicate code and enables again once the code is valid. Choosing in a combo takes effect. A delete confirmation is answered through the title-scoped handler.